The video tool screens (crop, crop-and-cut, mute, speed change and others) no longer build against the shared video tool base. Each tool uses its own names for the same lifecycle steps: setting up views, checking the incoming video path, showing the banner ad, starting playback, showing a busy indicator and saving. They also call the cropper and processing libraries through names that no longer resolve. I want every tool to follow one common contract, so the top bar's save button saves the edited video in each screen, and so that adding a tool later means following one pattern, not five.

Right now CropActivity overrides initViews and cropVideo, checks the path with hasVideoPath, shows its ad with initAdContainer, starts playback with bindVideo, shows progress with processing and hands the task to createResultCallback. MuteActivity and SlowFastActivity do the same jobs through checkVideoPath, initBanner, setupVideoSize, showProgressDialog, doSave, FileDirHelper.timeStamp and ffmpegImplWithDialog. The steps match. Only the names differ. So the base class cannot declare one abstract save hook for the top bar to call.

BaseVideoActivity fixes the contract. It reads the "videoPath" and "videoPaths" extras before initView runs, and it declares saveVideo as the abstract hook behind the save button. The other shared helpers are isVideoPathValid, showBanner, playVideo, showLoading and createSaveListener. I could keep a dozen per-screen aliases. I rename the callers instead, because one vocabulary is the whole point. In CropActivity, initViews becomes initView and cropVideo becomes saveVideo. Each helper call moves to its shared name. Output file names in every tool come from FileDirHelper.createFileName, as crop already does.

Crop also has to build against the cropper library. The edge coordinates are read through com.edmodo.cropper.h.a.a.LEFT.g() and its siblings, a short and unclear path. I switch to com.edmodo.cropper.cropwindow.edge.Edge with its coordinate property. crop_view.u(...) becomes setAspectRatio, which reads plainly. I leave the ratio-list adapter, com.edmodo.cropper.g.b(), alone. The processing task class and the output helper follow new names, d_2 and c.e_2, which are unclear to me. I still need to check that their argument order matches before I trust the crop call. CcActivity gets the same treatment. It also moves its time labels from k.p to MediaUtils.formatTime.

The arithmetic must not change. Left and top are the edge coordinates scaled by video size over view size. Width and height are the scaled right and bottom edges minus the scaled left and top. The output keeps the source extension through substring(lastIndexOf(".")). A path with no dot still makes that throw. This refactor leaves it as it is, and I mean to check whether isVideoPathValid rules such paths out. The mute and speed tools keep their early "未修改，无需保存！" return when nothing changed. Speed still treats progress 50 as neutral, and its log lines now say saveVideo.

For tests, each tool's save button should end up in its own saveVideo. The loading indicator should show, and the listener should receive the expected output path under the movies folder. For crop, a test should pin the mapping from the comment: edges at 100 and 400 on a 540-wide view over 1080-wide video give a left of 200 and a width of 600. The same shape holds vertically. Other subclasses of the base not touched here still need a look, since any of them left on the old names will fail to compile.